The preference helpers for login type, login, email, token, first-login flag and user info are called as top-level functions that take the Activity or Context as their first argument. This reads awkwardly at every call site. Callers should invoke them directly on the Activity or Context instead, with the same behaviour.

In SessionExpiredCollector the expiry handler calls getLoginType(fragment.requireActivity()) to pick a sign-out path. It then calls saveLogin, saveEmail, saveToken and saveFirstLogin, each with the activity passed in first. The helpers themselves are probably being turned into Context extension functions elsewhere, so this collector has to switch to the receiver form: fragment.requireActivity().getLoginType(), .saveLogin("", "", false) and so on. Keeping the old call shape would mean a parallel set of wrappers. Using the receiver matches how ChangeEmailFragment, AccountSettingFragment and SocialLoginCollector are being updated.

Behaviour must not move. The "Google"/"Facebook" branches stay the same. The call order stays saveLogin, then saveEmail, then saveToken, then saveFirstLogin. The !! on the "userEmail" argument is kept, so a missing argument still throws before the token and first-login resets run. A test should check that after expiry the login is cleared, the token is empty, first-login is false and the email comes from the argument.